On Linux and macOS the daily log does not end up in a "logs" folder below the application directory, because the path is built with Windows-only backslashes. The log file should land in the same logs folder on every platform, so users and support can find it.

When the Setup dialog raises logging, it attaches a DailyRollingFileAppender whose file is Utility.getPath() followed by a hard-coded "\\logs\\diris.log". On Windows that resolves as intended. On a Unix-like system, backslash is an ordinary filename character, so the appender probably writes a single oddly named file next to the application path rather than inside a logs subfolder. I will build the path with File.separator between "logs" and "diris.log". I also drop the leading separator, on the assumption that Utility.getPath() already ends in one. That assumption still needs a look in Utility, since a missing trailing separator would glue "logs" onto the directory name.

I prefer File.separator over swapping in forward slashes so the path stays native everywhere. The IOException handling and the "yyyy-MM-dd" rollover remain as they are. Whether a missing logs directory is created or ends in that caught IOException is worth checking. A test should assert that the resolved appender file is getPath plus logs plus diris.log under the platform separator, on both Windows and a Unix-like system.